The Value class, which represents a value stored in an OutlineValue, is still built on the old internal helper types for dates, optional values, currency amounts, GUIDs, integer formatting, disposable iterators and item sequences. The rest of the library, including ResourceAssignment, Task and the extended attribute definition reader, is moving to a new set of internal helpers, so Value no longer lines up with the types its callers and OutlineValue exchange. It needs to work with those helpers while its public getters and setters for dates, durations, numbers, strings and GUIDs behave exactly as before.

Value is a thin layer over OutlineValue. The date value lives in a DateValue field that is checked against fixed bounds of 1984-01-01 and 2149-12-31. When a date is in range, its day count is encoded through ByteWriter, read back as an int32, formatted with IntegerBoxing and stored as the outline value's string. Duration and double parts pass through ConstantValue, numbers through CurrencyValue, and the GUID through OutRef. fromOutlineValues walks an ItemIterable and disposes the iterator if it is a CloseableIterator. All of these come from the private_.budget package or from ItemIterable in collections.

The companion files show the target. ResourceAssignment, Task and ExtendedAttributeDefinitionReader2 now use Optional, CostValue, DateTimeValue, CalendarUid, IntParser, ClosableIterator and AssignmentList, and TypeUtil.isInstance. OutlineValue's part accessors probably now return the new types as well, so Value stops compiling until it follows. Not every budget type is gone, since Task still imports Iterables and ObjectEquality from there. So this is a type-by-type move to the new helpers, not a removal of a whole package.

I want a direct substitution of each type with its counterpart, keeping every public signature the same. That means getDateValue and setDateValue keep using java.util.Date, getDuration keeps returning Duration, getNumericValue keeps BigDecimal, and getValueGuid keeps UUID. An adapter layer that converts between old and new types inside Value would let me leave the field types alone, but it would keep the retiring helpers alive and add a conversion on every access. Each mapping is one-to-one. cloneTo becomes copyTo, isGreaterThan and isLessThan become greaterThan and lessThan, box and unbox become of and unwrap, and cloneValue and cloneNumber become copy. ByteWriter also gets the new names intToBytes, readDateFromBytes and dateToIntBytes. The TypeUtil.convertTo call with argument 14 becomes toInt with the same argument, and what 14 selects is unclear to me, so I keep it unchanged.

The bounds check needs the most care. The condition must stay "not greater than max and not less than min", so both boundary dates are still accepted. That holds only if greaterThan and lessThan compare strictly, like the old methods, and I should confirm this. The copy semantics also matter. The old code cloned into the existing dateValue instance and cloned the duration, double and numeric parts before handing them to OutlineValue, so a caller's object is never aliased. The new copyTo and copy must do the same.

One behaviour shift needs a look. getNumericValue moves from a static CurrencyValue.toBigDecimal call to an instance call on the CostValue. If getNumericPart can ever return null, the old static helper may have handled that, and the new code would throw. I need to check what OutlineValue returns for an unset numeric part. In the same way, I need to check that Optional.unwrap matches ConstantValue.unbox for an empty Duration.

Tests should pin down round trips through the public API. A date inside the range should survive set and get, and both exact boundary dates should be accepted. Dates just outside the range should take the rejection path that follows the bounds check, as they do today. The outline value string after setDateValue should match what the old encoding produced. Duration, double and numeric values should round-trip, and mutating a passed-in object afterwards must not change the stored value. getValueGuid should return the stored UUID, and fromOutlineValues should map each OutlineValue to a Value in order and dispose the iterator.